The copy-note editor screen still calls the old back-navigation and view-model accessors of the shared base fragment. The base fragment's API is being aligned across the clinical-note, vitals and diagnosis screens, so this screen no longer fits. It should close itself and load earlier notes through the current base API, with no change in what users see.

CopyNoteEditor does three things through its base class. The back arrow calls goBack(). After the selection callback runs, it calls goBack() again. loadCopyNotes gets its ClinicalNoteViewModel by casting getViewModel(). The sibling screens (CopyClinicalNoteFragment, VitalDetailFragment, ClinicalNoteTextFragment, DiagnosisNoteFragment, AllClinicalNoteFragment) are moving to popFragment() for leaving the screen and getDisposable() for the view model. This screen needs the same calls or it drifts from the shared API. I switch both exits to popFragment() and read the view model through getDisposable(), keeping the cast to ClinicalNoteViewModel. The name getDisposable is unclear for what returns the view model, but CopyClinicalNoteFragment casts its result in the same way. Adding a local wrapper with the old names would only hide the mismatch.

Behaviour should stay as it is. On refresh the list is cleared, and an empty or null result shows the empty state. The callback fires with noteType only when it is non-null, and the screen still closes after a selection. A test should check that back and select both pop exactly one fragment, and that loadCopyNotes still receives refresh, clinicalNoteId and noteType. The base class and any remaining callers of the old names probably still need a look.